The payment request codes (990, 991, 992) are scattered as bare numbers across the fragments, activities and presenters that start PaySubActivity or handle its result. Each caller must match the others by hand, so one mistyped or changed value quietly breaks the flow back after a payment. These codes should have one shared, named definition.

In RoadPayFragment.onActivityResult the parking-payment branch checks requestCode == 991 and then reads "nj_data_object" and "nj_order_id" from a non-null intent. ParkLotPayFragment does the same. MonthlyServiceDetailsActivity finishes on 990. CEBPayPresenter and MonthlyApplyDetail rely on 992 for the monthly-park flow. Nothing ties these numbers to PaySubActivity, which reads them through "INTENT_FROM_FLAG", so the sender and the receivers can drift apart without any error. Because PaySubActivity is the screen that consumes the flag, I'm putting named constants on it (parking payment, monthly service, monthly park) and referring to them from every call site. Local constants in each class would leave the duplication in place.

The numeric values must stay exactly as they are, because other callers that still pass raw numbers probably exist and need to be checked. The comments that mention 991 also need updating. Request code 8 stays as it is, and so does the missing null check on data in that branch. A test should confirm that each constant equals its old value and that a parking-payment result still reaches the ParkingPaymentInfo handling.